In the pick-favorites screen, the fragment field that says whether a plugin's icon background image is shown is named as if it were about the whole plugin view. That misleads readers of the row-binding code. The field should be named for what it holds, the background setting, matching the grid fragment's naming.

Today PickFavoritesFragment keeps a package-visible boolean, showPluginView, which it fills from plugin.isIconBgEnabled() next to showIcons. The name suggests it controls the whole plugin view, but it only means "draw the background image". In the adapter it sits beside ViewIds.plugin_view, which does get hidden when neither flag is set, so the two are easy to confuse. PluginGridFragment already passes a field called showBackground into bindIconView for the same purpose. So I'll rename the fragment field to showBackground rather than invent a third name.

The field is read from PickFavoritesAdapter, so every use there has to change with it. That covers the visibility check, the bindIconView argument, the background ImageLoadTask branch and the checkbox margin calculation. While I'm there, the local descriptionSize holds the result of computeIconSize, so it becomes iconSize in both the adapter and the grid fragment. The change in behaviour should be none. A compile check and a quick look at rows with the background on and off are enough.